If the home screen is rebuilt while the camera app is open, for example because the phone was turned, the photo the user just took is not carried on to cropping. The user comes back from the camera and cannot continue with the picture they took. Taking a photo should lead to the crop screen whether or not the home screen was recreated in the meantime.

Today the camera button starts the camera for a result and passes a target in `MediaStore.EXTRA_OUTPUT`. The camera writes the JPEG there and returns `RESULT_OK` with null data. The result handler then probably relies on state that the original `MainActivity` instance set when it launched the camera. When Android recreates the activity, that state is probably gone. The new instance receives the result but has nothing that tells it where the photo is, so it never starts `CropActivity`. I still need to look at exactly where the capture target is kept. I will not rely on a static holder, because that would not survive the process being killed while the camera is in front. The saved instance state bundle is the natural place: write the target when the activity saves its state and read it back in `onCreate`. The result handler then works the same for a fresh instance.

The test should cover the whole sequence. It builds a new `MainActivity` and taps `btnCamera`. It takes the started intent and writes a real JPEG to its `EXTRA_OUTPUT`. It calls `recreate()`, then delivers `RESULT_OK` with null data to the recreated instance. Finally it asserts that the next started activity is `CropActivity`. The null data matters: the photo has to be found from the saved target and not from the result intent.